Several click and launch actions start coroutines through a helper named `b7.e_2.b` and return `C6.s_2.a`. These names are unclear, so a reader cannot see what runs. Express these calls in terms of the standard kotlinx coroutine launch and Kotlin `Unit`, so the intent is readable and the behaviour stays the same.

Today `SearchLaunchAction.invoke` builds a `NavigateUpCoroutine` from the view model, navigator and state. It passes it to `b7.e_2.b(scope, null, null, coroutine, 3)` and returns `C6.s_2.a`. The two nulls plus the trailing 3 look like the default-arguments form of a Kotlin call where both optional parameters are left out. Read that way, the call is a `launch` with the default context and start mode, and `C6.s_2.a` is most likely `Unit`. The same pattern appears in `ChainedAction`, `NavigateLaunchAction`, `DispatchAction`, `GroupUrlLoader` and the other actions, so I am changing them together.

I will call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, navigateUpCoroutine)` and return `Unit.INSTANCE`. This spells out the defaults instead of using the mask form. The behaviour should stay the same: the coroutine is still started in the captured scope and is not awaited. A test should check that invoking the action launches the coroutine in that scope and returns `Unit`.